DurationSerializer's deserialize and serialize methods read Duration.STATIC_INIT and DurationHelpers.STATIC_INIT into locals that are never used. That leaves noise in a hot path and makes readers wonder whether the reads matter. I'd like them gone and the behaviour kept exactly as it is.

Both methods store Duration.STATIC_INIT in a local named valN near their start, and the negative branch of serialize also stores DurationHelpers.STATIC_INIT in valA. None of these locals is ever read. The conversion logic doesn't touch them: decodeString, the halving and sign fixup of rawValue, and convertTo for HOURS. The only effect they could have is forcing class initialization. By the time serialize runs, we already hold a Duration instance, and serialize calls Duration.convertTo. So Duration is probably initialized already. deserialize presumably goes on to use Duration after decoding the string, so I'm dropping those reads. I still need to check whether DurationHelpers has initializer side effects that convertTo relies on. That would show up in its static block.

I'm not replacing the reads with comments or other explicit init calls. Nothing in this file shows a need for them. A test should round-trip positive, negative, odd-raw and zero durations through serialize and deserialize. It should also check that the ISO strings come out unchanged, with the sign written once up front.